Several behavior classes contain redundant casts: a loop variable already typed as PropertyDictSimple is cast to PropertyDictSimple again, and an iterator's entry is cast to its own declared type. These add noise and compiler warnings. Remove them without changing behavior.

In BehaviorOptional, the loop iterates with `for (PropertyDictSimple item : propertyDicts)`. Both `getId()` and `getDisplayName()` are still called through `((PropertyDictSimple) item)`. The cast is a no-op: the static type is already PropertyDictSimple, so it can never fail or change which method is dispatched. Calling `item.getId()` and `item.getDisplayName()` directly does the same thing. The null-aware id comparison is not touched. Neither is the call to `ControllerCore.invokeCustomMethod` that follows. BehaviorMultiOptional has the same kind of redundancy: `iterator.next()` on an `Iterator<Map.Entry<String, String>>` already returns that type, so the cast there goes too.

I only drop the casts. Rewriting the loops or the comparison logic is out of scope for this cleanup. The other behavior classes probably have the same pattern and still need a look. Nothing new needs testing. The existing behavior, matching items by id, including two null ids, and building the comma-joined keys, should still pass and compile without the redundant-cast warnings.